Across the ad network adapters, overridden callbacks such as bindAdData, extractAdObject, extractAdView, onAdObjectReady, renderAd, attach and onAdLoaded use opaque parameter names like o, vi, s, obj, data and any. They say nothing about what is passed, which makes the code and its doc comments hard to read. Callers and behaviour should stay exactly as they are.

In the AdMob banner network, bindAdData takes o and vi. It builds an AdMobAdWrapper only when vi is non-null and logs any failure, including a failed cast of adHolder to AdAdapter. extractAdObject takes o and s and ignores both, returning the adHolder's data. extractAdView ignores o and returns null. The names give a reader no clue, and the KDoc has to refer to "vi". I'm renaming them to adObject, adData and className to match the roles. adObject lines up with what sibling adapters such as AdNetworkController and the AdMob rewarded interstitial network use. The comment gets updated so it names adData.

A rename in an override changes nothing at runtime. It also leaves the null check and the try/catch as they are. One thing to check is whether any caller uses Kotlin named arguments against these interfaces. Kotlin warns when an override's parameter names differ from the supertype's, so the interface declarations probably deserve the same names too. The same cleanup applies to the Bigo, Amazon, IronSource, GAM and BidMachine adapters. Existing tests should pass unchanged. Still, a test should pin down that a null adData leaves the adapter alone.